In the helper that shows and hides an empty view, the local holding the android.R.id.content container is misspelled and misleading: decroViewGroup. The name should say it is the content frame, not the decor view. Readers should not have to work out which container is meant. Behaviour must not change.

handleEmptyView gets the decor view from the Activity's window. It then looks up android.R.id.content inside it and stores the result in decroViewGroup. Next it takes child 0 of that container as the Activity's own layout, and returns early when that child is null. The name is misspelled. It also names the wrong thing, since the value is the content frame inside the decor view, not the decor view itself. I'm renaming it to contentFrame. That matches the comment just below it, which already talks about the first child of android.R.id.content. This is a local, so nothing outside the method is affected.

The same pass fixes other unclear names in helpers that change with it. In LayoutTitleViewHelper, onClicKListener becomes onClickListener, and the Callback parameter mActivity becomes rightView. In PopupWindowHelper, anchorView becomes contentView. In RecyclerViewUtil, layoutManager1 becomes linearLayoutManager. There is no logic to test. A compile and the existing behaviour checks should be enough.